Code that inserts actors into the scene's stage at a given draw depth is cluttered with explicit casts to Actor. This happens wherever a wound, fog, blood collect or patch is placed relative to the scene's collect, fog, enemy, patch, block or bond lists. In one place the oldest collect is also cast to CollectBlock when the count is capped. The casts exist because the lists do not say what they hold. Nothing then stops an unrelated object from landing in one, and the mistake surfaces only as a runtime ClassCastException. The lists should carry their element types so these call sites compile without casts.

Today, PoisionFly drops collects and fog into the stage with scene.addActorBefore. The reference actor is picked from scene.getCollects(), getFogList() or getEnemyList(), and each lookup is wrapped in an (Actor) cast. The same pattern appears in FlowCollect, Acridid, BondWidget and Dog. Dog also casts the removed head of getCollects() to CollectBlock before fading it out. Those casts are needed only because the list getters return raw or loosely typed lists. The real fix is to give those lists proper generic element types in the scene class, which is not in this file and still needs a look. Then every getter hands back something that already is an Actor.

One alternative would be a helper on the scene that takes the list and does the cast internally. That would hide the problem rather than fix it, and the lists would still accept anything. Typing the lists moves the check to compile time. Once the lists are typed, the casts here are redundant and the Actor import in this file becomes unused. So both go.

The insertion logic itself stays as it is. In the collect-dropping branches, the collect still goes before the last collect, else before the last fog, else before the first enemy. The fog still goes before the first enemy. The empty-enemy-list case, where get(0) would throw, is untouched. The existing comment already notes that this branch needs a non-empty enemy list. Each list's element type also has to fit everything added to it. Fog is added to the fog, block and inject lists, so the chosen types must admit it, probably a common block supertype. Whatever is pulled from getCollects() must be an Actor, and Dog expects a CollectBlock.

A test mostly amounts to compilation. Adding a non-actor to any typed list should fail to compile. Behaviourally, a case worth pinning down is that a PoisionFly drop with only enemies present lands directly before the first enemy in the stage order. Another is that Dog still fades and removes the oldest collect once the list exceeds 150.